On a channel's detail page, the top-right favourite button is never shown, so there is no way to favourite a channel, or to edit or remove its favourite, from that page. The button should appear once the channel has loaded and reflect whether the channel is already a favourite. Tapping it should ask a signed-out user to log in, and otherwise let the user set a new favourite or change or drop the existing one.

Right now `ChannelDetailActivity` looks up `rightButton` and sets it to `View.INVISIBLE`. Nothing ever shows it again or gives it a click listener, so the favourite action is dead on this screen. The banner holds the favourite state through `banner.getFavor()`, and `refreshDateTexts` runs after the banner loads. That makes `refreshDateTexts` the natural place to set `rightImage` to either the collect icon or the uncollect icon and to make the button visible. If I showed the button in `onCreate` instead, it could be tapped while `banner` is still null.

I'll attach the listener in `onCreate`, where the button is looked up. If `userProfile` is null it calls `AppHelper.openLogin`. Otherwise it opens `showFavoriteDialog` when a favourite exists, or `showSetFavoriteDialog` when none does. I still need to check that both dialog methods exist and that they refresh the icon after a change. A test should check that the button stays hidden until the banner loads, that it then shows the right icon, and that each of the three tap cases leads to the correct screen or dialog.